When an album's text file is long and stored in a multi-byte code page such as UTF-8, the loaded text comes back cut short or padded with junk characters. Text files need to be read in full and exactly, whatever their size or encoding, so the generated pages show the right text.

TextFile opens an InputStreamReader over the file with the page's encoding and fills its char array with a single r.read(chars, 0, end). That call may return fewer chars than asked for, and a long file often needs more than one read. The return value is also ignored. In a multi-byte encoding the number of chars is smaller than the byte count. So `end` overstates the length, and the tail of the array is unused chars or text that was never read.

I'll loop on read, adding up the count, until `end` is reached or read returns no more. Then I'll set `end` to that count so the length matches what was decoded. The test should write a long UTF-8 text full of Czech diacritics, many lines of it, to a temp file. It should then assert that TextFile's toString equals that text exactly. That checks both that the whole text is there and that the length is right.